"Reiniciar Serviços" in the settings reports success, but it never stops services that are already running before starting them again. The running-service check compares the action name it is given against class names, so it never matches. Running services should be detected and stopped first.

Today isServicoRodando walks getRunningServices(Integer.MAX_VALUE) and returns true only when nomeServico equals a running service's class name exactly. Callers probably pass an intent action string rather than a class name, since that is how the services are addressed elsewhere. The two never match, so the method always answers false and the restart path skips stopping. I'll resolve the action to its component with createExplicitFromImplicitIntent(activity, new Intent(nomeServico)) and compare that component's class name with each running service. Changing every caller to pass class names would spread the fix across more places, so I keep the action as the input.

Resolution runs inside the existing try. An action that no service handles, or a null manager, therefore ends in an exception and a false answer, and I'll update the Javadoc to say so. The resolution runs again on every loop pass. That is wasteful but harmless. The test should register WSComandasService as running through the shadow ActivityManager, click "Reiniciar Serviços", and assert that the next stopped service is WSComandasService before checking that all 7 services start again.